When a splash task kicks off the delayed recipe-detail start, the coroutine keeps running after the host activity is destroyed. It can then fire a navigation against a dead activity and leak it. The delayed start should be cancelled automatically once the activity goes away.

LaunchSplashTask takes a nullable AppCompatActivity and returns early in some case, probably when the activity is null. If the splash screen isn't in the stack according to ActivityTracker.containsActivity, it calls delayedRecipeDetailStart inside MainScope().launch. A fresh MainScope is created each time and never cancelled. So the delayed start outlives the activity: it holds a reference to it and may try to start an activity from one that is finishing or destroyed. I want the work tied to the activity's lifecycle.

Since activity is already an AppCompatActivity, I can use its lifecycleScope from androidx.lifecycle. That scope is cancelled on destroy and, like MainScope, dispatches on the main thread. Keeping MainScope and cancelling it manually would need a place to hook cancellation, and this task doesn't have one. Smart-casting activity after the early return still needs a check that the return really guards null. A test should verify that destroying the activity before the delay elapses means no start happens.